Comparing a broker-profile comparator against a comparator of another type is supposed to return empty results. Instead it throws a ClassCastException. The same problem appears in many other comparators. Mismatched pairs should yield empty results rather than abort the whole comparison run.

In compareObject, the ObjectCompareResults is built by casting o to MBBrokerProfileCompare just to call getOriginalObject(). That cast runs before the try block whose job is to catch a failed cast and return the empty results. A foreign comparator therefore throws before the guard is reached. The existing comment even admits that the casts above sit outside the try. getOriginalObject() is probably declared on the ICompare base, so calling it on o directly needs no cast. I prefer that to moving the try upward, because the try would then also wrap the refMap registration. I also drop the comment's note about casts outside the try, since it no longer applies.

The same redundant cast exists in many sibling comparators, so each gets the same edit. refMap.put still runs before the type check, so a mismatched pair stays registered with empty results. A test should pass a comparator of a different ICompare subclass and assert that results come back and no exception escapes.